Tapping the "recommend to a friend" row on the Mine tab does nothing. Users who want to share the app should get a list of apps that can send plain text. Picking one should send them the app's store link. When they come back, they should see the thank-you toast, so the recommend feature actually works end to end.

In onViewCreated-style setup, MineFragment binds the model view, sets the close listener, registers the icon receiver and restores purchases. Nothing is attached to binding.recommendText, so the row is inert. I'll give it a click listener. The listener builds a RecommendDialog from ShareHelper.queryShareTargets(getContext()). When the user picks a target, it dismisses the dialog and calls startActivityForResult with ShareHelper.createShareIntent(target) under request code 1999. I'm using a custom dialog instead of a plain system chooser so the list is ours and the chosen component is explicit. Starting for a result lets the fragment learn when the user returns. I still need to check that onActivityResult in this fragment, or its activity, handles 1999 and shows public_recommend_friend_success, because the comment promises that.

The test should register a fake ACTION_SEND text/plain activity with a label, then click the row and assert that the latest dialog is a RecommendDialog listing that label. After the test clicks the entry, it needs to pin down three things. The started intent wraps a send intent aimed at that exact component. The EXTRA_TEXT contains the Play Store details link for the package. A RESULT_OK return produces the thank-you toast.